After a song is recognized, its lyric line sometimes never shows on the recognition screen. The lyric lookup answers on a background thread, and the result view is touched from there, so the lyric can be lost or the app can misbehave. The lyric should appear reliably on the result screen, and the flow test should check it without having to ask for the lyric a second time by hand.

Right now `onLyricGet` in `SongRecognitionActivity` is called back on the thread LyricGetter uses and goes straight into the views, logging and taking the Gallery's first child as the result view. When the callback arrives before the result row is laid out, or off the UI thread, the lyric does not land. The flow test hides this. After waiting for "Lena Hart" it pulls the private `controller` out with ReflectionHelpers and calls `getLyricPic` again on the first record in the `SongRecognitionDao` history, sorted by "modifyTime". Only then does it wait for "Morning Light again".

The fix is to post the callback's work to the UI thread with `runOnUiThread`, moving the body into a `showLyric` helper. The view work then runs in order after the row layout that is already queued. I prefer this to retrying in the controller or delaying in the test. Once that is done, the test's second request is no longer needed. I drop it along with the imports of SongRecognitionController, MusicDbDaoLocator and ReflectionHelpers. The test should pin down that one click produces both the title and the lyric text with no extra nudge. A null lyric is still handled inside the helper.